The boolean passed to the base billing listener's callbacks has a different name in nearly every method: isTypeSupported, isSupported, foundOwnedItem. The subclasses add more names again (b, hasMore), and onError's string is called productType even where it carries error detail. Each callback should use one consistent, accurate name, so the meaning is clear and subclasses can match the contract.

Right now the base BillingListener calls the flag isTypeSupported in onProductDetailsLoaded, onPurchaseUpdated, isPurchaseHandled, onConsumed, onError and onProductQueried. It is isSupported in shouldConsume and foundOwnedItem in onRefreshed. The subclasses make it worse: BillingPurchaseListener uses single letters (s, b), and SubscriptionPriceListener calls the same flag hasMore, a third meaning. BillingPurchaseListener returns early from onProductDetailsLoaded when the flag is false, which reads like "this result belongs to me" rather than "the type is supported." So I am standardising on isMine. I am also renaming onError's last string to detail, because InAppPriceListener only logs it and SubscriptionPriceListener already treats it as errorDetail. Nothing else in the signatures changes: types, order, annotations and default return values stay as they are. Java overriding ignores parameter names, so callers and overrides keep compiling either way.

I am choosing a straight rename over redesigning the callbacks, for example with a result object, because the goal is clarity without changing behaviour. To keep things consistent I will update every subclass to the same names, and tidy the local names near them (snmap, checkDeductDetail) while I am there. Whether isMine is correct for onRefreshed, which used to say foundOwnedItem, still needs a check against the code that calls it. No test changes behaviour here. A compile check plus the existing listener tests should be enough.